CheckFilterBinding stores and reads its bound FilterTypedItem through a field named `item`. That is out of step with the backing field name that related bindings are being moved to (`mItem`). It needs to use the same field so the filter checkbox keeps binding and toggling against the right item. Behaviour should stay exactly as it is.

Right now CheckFilterBinding writes the item in setItem, then sets dirty bit 2 (2L). executeBindings reads `this.item` and masks the flags with 7L. The click lambda's invoke also reads `this.item`, then flips the item's ObservableBoolean `selected`. Several sibling bindings, such as AmountTitleBinding, CouponLayoutBinding and AddressListBinding, are moving their item storage to `mItem`. So all three touch points here have to follow, or this class will no longer agree on where the bound item lives. I'm keeping the local variable names and the dirty-flag logic untouched. Only the field reference changes at those three points, which keeps this a mechanical rename with no change in behaviour.

The click handler is the risky part. It dereferences filterTypedItem without a null check, so if it read a field that setItem never writes, a click would throw. I also need to add the RelevantResultClick import from filter.state, which the file needs elsewhere. A test should set an item, trigger the click, and check that `selected` toggles and the checkbox drawable updates.